When a user's earlier profile-view request was declined, pressing the profile permission button on that person's profile should ask again and show the "requested" toast. It must not behave as though access was granted. Declined users need to be able to re-request access.

The test posts two access_request records from ann to ben of type profile. The first has status 0, probably pending, and the second status 2, probably declined. It then opens ben's profile in UserViewActivity under a normal plan and clicks pb_profile_permission. I expect the profile_view_requested toast. The likely cause is that the status check treats any non-pending status, or simply a request existing, as grant, so a declined record ends up opening the profile. That status handling in UserViewActivity and the matching server stub still needs a look. The fix should check for an explicit granted status, not for the absence of a pending one, so that a decline falls back to a fresh request.

Edge cases are a request that was never made, a pending one, and a granted one. The existing tests presumably cover those, and they must keep passing. This test pins down that status 2 leads to a new request with its toast and not to access. I use await on ShadowToast because the request goes out asynchronously.